The contact detail view model has confusing names that make the telesale and note code hard to follow. The live data for a customer note is named as if it were about tickets. The enterprise list is exposed under a name that reads like "date". The counter of submitted telesale answers has an unclear short name. The question types are written as bare numbers, both in the view model and in the telesale fragment. I want these names to say what they mean, without changing any behaviour: the same form fields get sent, and the same no-result and emoji outcomes still happen.

Right now `ContactDetailViewModel` posts a created note to `addNoteTicketSuccess`, even though the request is a customer note and `ContactDetailNoteFragment` reacts by clearing the note field and reloading the customer's notes from offset 0. The enterprise list is published through `dateEnterprise`, which looks like a typo for "data" next to `dataAccountChild` and `dataServices`. `saveTelesaleScript` and `saveCampaignTelesaleScript` both build a multipart body. They count answers in a variable called `dem` and pick the question kind by comparing `question.type` against `2.toString()` and `3.toString()`. A reader has to work out that 2 means a choice and 3 means free text.

Nothing here is broken at runtime. The cost is that each reader has to rebuild the meaning every time. The same magic number 3 also appears twice in `ContactDetailTelesaleFragment`, where a non-essay click hides the keyboard. That makes it easy for the two places to drift apart. I'll rename the note live data to `addNoteCustomerSuccess`, the enterprise one to `dataEnterprise`, and the counter to `answerCount`. I'll also replace the literals with the question-type constants on `TelesaleAdapter`, `TYPE_CHOOSE` and `TYPE_ESSAY`. The adapter renders these questions, so it is the natural owner of the type values. I still need to confirm those constants exist there and hold exactly 2 and 3. If they don't, the string comparisons would silently stop matching.

I'll keep the comparison in its current shape, with the constant's `toString()` compared against the string `type`. Parsing `type` to an int would be a behaviour change. For example, a value like "02" or one with spaces could start matching. Keeping the string comparison means the same questions are sent as before. For the same reason I'm leaving the loop's logic alone. A checked choice still adds `radio[id]` with `isPositionCheck`, and non-blank text is still checked with `checkEmoji` and sent untrimmed under `text[id][content]`. An emoji still posts to `saveTelesaleContainsEmoji` and returns before any request. A zero count still skips the service and posts false to `saveTelesaleScriptNoResult`. The comments that mention `dem` and `2.toString()` need to be reworded so they don't point at names that no longer exist.

Edge cases stay as they are. Unchecked choices and whitespace-only text are not counted. Types other than the two are skipped. The counter is incremented before the radio part for choices and after the text part for essays. That ordering doesn't matter, because only the final count is read.

The renamed public properties have observers. `ContactDetailNoteFragment` must switch to `addNoteCustomerSuccess`, and `ContactDetailIntroductionFragment` must switch to `dataEnterprise`. Both comparisons in `ContactDetailTelesaleFragment` should use `TYPE_ESSAY` so the keyboard rule matches the view model. I'll search the project for any other references to the old names, including other screens or tests, because a missed observer would fail to compile. That is the useful part: the compiler flags every stale use.

A test should pin the behaviour the renames must not change. With one checked type "2" question and one type "3" question with text, the built body should contain the matching `radio[...]` and `text[...][content]` parts, and the service should be called. With only blank text or unchecked choices, no call should be made and false should be posted to the no-result live data. With emoji text, the emoji live data should get false and no request should go out. The note path should deliver the returned note on `addNoteCustomerSuccess`, and the enterprise path should deliver its list on `dataEnterprise`.